The audio engine's single MediaPlayer sits in a field called `downsampler`, of type `Downsampler`. The name suggests a resampling stage, but the object only wraps the MediaPlayer that every caller stops, resets, seeks, starts and queries. That misleads anyone reading the notification receiver or the player code. The field should be named for what it actually holds, and playback behaviour must stay exactly as it is.

In this receiver, the `PlayerReceiver` notification handling reaches through `getEngine().downsampler.mediaPlayer`, casts to MediaPlayer, and calls stop() then reset() before abandoning audio focus. This happens both in the focus-loss branch and in the "pure_music.sample.close" action. The name `downsampler` describes nothing that happens here, since the object is only a holder for the player. So I'm renaming the engine field to `playerHolder` and its type to `MediaPlayerHolder`, rather than adding an alias accessor. Two names for one object would keep the confusion alive.

Every access site has to follow. That covers the engine's constructor and setSource, PlayerController (pause, resume, next/index stop, isPlaying, asset loading, plus its import), MusicManager.seekTo, the seek-bar listener, the bottom-sheet callback, DelegatingCallback's progress, and the TaskDispatcher progress loop. Other callers that aren't in this list still need a look. In this file the edit is purely the field reference, and the stop/reset order, the `resumable = true` flag and the focus abandonment stay as they are. A test should send both receiver actions and check that the player ends up reset and focus is released, the same as before. A full build is the real check that no stale `downsampler` reference remains.